The attach and detach handlers in the flat cluster listener cast the result of the synthetic cluster table lookup to FlatClusterManager$SyntheticCluster. The cast is redundant noise that hides the table's value type. It should go, so the lookups read as ordinary typed calls and the compiler, not a runtime cast, checks the value type.

In both the attach path and the detach path, the listener fetches the cluster with syntheticClusterTable.get(clientVisualElement, val$key) and then casts the result to FlatClusterManager$SyntheticCluster. The cast only does anything if the table is held as a raw or Object-valued type. I want the table field on the manager to carry its row, column and value types, with the value being the synthetic cluster class, so that get returns that type directly. Then I can drop the casts here. The null checks that follow each lookup keep their current meaning. On attach, null still means the first member creates the cluster VE. On detach, null still logs "VE cluster already removed, no cluster found" and returns.

The lookups only compile without the cast if the field declaration in FlatClusterManager is generic. That field change probably sits in another file and needs a look, along with any other callers that cast the same way. Behaviour does not change, so existing attach and detach tests should pass as they are. A test that attaches two members under the same parent and key and then detaches them would confirm that the same cluster is found both times.